The round-up carousel item has two problems. Every time it is set up again, for example when a recycled view is rebound, the gap between its horizontal items gets wider. Separately, when the item is laid out anywhere other than the top-left of its parent, swipes on the inner horizontal list are sometimes handled by the wrong view. Spacing should stay constant across rebinds, and touch handling should match the list's real on-screen area wherever the item sits.

The setup code in RoundUpItemView adds a fresh RoundUpHorizontalSpaceItemDecoration to the RecyclerView each time it runs, and never removes the one added before. That setup probably runs on every bind of a recycled item, so the decorations pile up and each one adds its own spacing. I'll keep the current decoration in a field. Before adding a new one, I remove the old one. I could guard the add so it only happens once, but swapping the decoration means a changed item_space dimension still takes effect. A test should bind the same view several times, then check that itemDecorationCount stays at one and that the item offsets do not change.

In onLayout, recyclerTop and recyclerLeft are worked out from the raw l and b. Those values are in the parent's coordinates. The comment says onInterceptTouchEvent reads these bounds, and MotionEvent coordinates there are relative to this view, so the bounds need to be local too. That makes the top b - t minus the recycler's measured height, and the left 0. Before the first layout both values still default to 0, as the comment describes. A test should lay out the view at a non-zero offset and check that a down event just above the recycler's top edge and one just below it are intercepted differently.